Tapping a video in the videos tab opens the YouTube player through a named modal route. This differs from how other controllers are presented. Video taps should present the player the same way the app's other screens are shown, so that navigation behaves consistently.

Right now the onVideoClick handler in VideosTabController builds a YoutubePlayer for the tapped video's videoId. It then calls modalWithName with MainNavigationRouter.ScreenName.Youtube, which ties this tab to a specific router screen name. I want to present the player through the shared showController helper from the navigation package. I will pass it the YoutubePlayer instance and true, which is probably the flag for modal or animated presentation. The exact meaning of that flag still needs checking before I rely on it. Going through the common helper keeps this tab in line with the other controllers, rather than keeping a one-off named route.

The only other change this file needs is the import for navigation.showController. Whether the MainNavigationRouter import is still used here needs a look. The onTeaserClick path stays as it is. A test should check that tapping a video presents a YoutubePlayer holding that video's videoId, and that the player is shown with the presentation flag set to true.